The UNamespace interface still carries Japanese Javadoc on its owned-element-ownership methods, while the comment further down is already in English. Non-Japanese readers can't follow these contracts. The comments should be in English, saying the same thing, so the interface documents itself consistently.

UNamespace declares four methods around OwnedElementOwnerships: getOwnedElementOwnerships, addOwnedElementOwnership, removeOwnedElementOwnership and removeAllOwnedElementOwnerships. Each has a short Japanese one-line Javadoc meaning roughly "list of", "add to", "remove from" and "remove all". The next method's comment, "owned elements, in order", is already English, and the type's own summary is still Japanese. The fix is a faithful translation that keeps the signatures and annotations as they are.

I want the getter's comment to say that it returns the list itself, not a copy. That matches the original wording, "the list of", and probably how implementations behave. I shouldn't promise more than that without checking the implementing classes. The class-level comment and other interfaces likely need the same pass, and those should be checked separately. No behaviour changes, so the only check needed is that the interface still compiles. The Javadoc should also render cleanly without any encoding-related warnings.